The activation link mailed after registration fails if the app was restarted before the user opens it. The e-mail the form held in memory is gone, so activation goes out with an empty user name. Activation should work no matter when the link is opened.

Today ActivationActivity takes the user name for the activation call from Session.email. That is in-memory state set while the registration form is filled in. The user usually opens the mailed link later, often after the process has died, and by then Session.email is empty. The server then gets the token with no user name and probably refuses it. The fix is to keep the e-mail on the device once registration succeeds. UserManager already persists the display name in its preferences inside the registration onResponse. Storing the e-mail there on a successful response, and reading it back through a getter that defaults to an empty string, fits that pattern. ActivationActivity then drops its Session import and reads from UserManager. Re-entering the e-mail on the activation screen would also work, but it adds a step the user shouldn't need.

In the test I clear Session.email right after fetching the activation link, to stand in for a restart. The existing checks then show that the stored e-mail carries the activation: the right token succeeds and a wrong one is still refused. I also update the class comment to say that the link is opened after a restart.